The expanded player view gets its small view and metadata helpers from several unrelated places: time formatting, track duration and automix checks, visibility toggles, click and tap wiring, and touch interception. This makes the view's imports hard to follow and ties it to packages that have nothing to do with the player. I want these helpers gathered next to the existing HP and expanded-player view, service and media-session helpers, under the same names the view already uses. The view should then import everything from one place, and its behaviour should stay the same.

The shared helper file already holds view, service and media-session helpers for the HP and expanded player views, such as the `isRadio` and `sourceType` extensions on `MediaMetadataCompat`. The expanded player view still pulls `formatTime`, `getTrackDuration`, `isAutomixTrack`, `setVisibleIf`, `setClickAction` and `interceptTouches` from other packages. I want one expanded-player section in this file that the view can import from, probably under the `extensions` package it will switch to.

Most of the helpers should be thin wrappers over what exists, not new logic. Visibility goes through `ViewUtils`: show, gone, `isVisible`, `setVisibleIf` and `fadeOut`. `hideAnimated` fades to 0 over a default of 300 ms, then marks the view gone and runs the optional callback. `setVisibility` shows the view or removes it, then runs an optional `onChange` so callers can trigger a layout update. `setClickAction` hands off to `ViewExtensions.setOnClick`, so click coroutines keep their current behaviour.

The `formatTime` overload takes milliseconds and divides by 1000 into the seconds-based `formatTime`. That seconds version needs a check that it is reachable from here with the `(Int, Context, Boolean)` signature. `withHours` defaults to true from 3600000 ms on, so a track just under an hour shows m:ss. The automix flag is read with `getLong` and compared to 1L. A track without the key reads 0 and so is not automix, and a track without a duration gives 0.

`interceptTouches` launches the action in the view tree's lifecycle scope. If the view has no lifecycle owner, it falls back to a plain `CoroutineScope(Dispatchers.Main)`, which nothing cancels, so that case deserves care. The listener returns false so the view still gets the touch. I am not adding a blocking variant that consumes events, because the callers seem to expect the normal click handling to run as well.

`ExpandedPlayerActions` needs to become a suspend `(CoroutineScope, View?) -> Unit` that calls `perform()`. That way it can probably be passed straight to `setClickAction`, and I need to confirm the nullable `View` parameter is accepted there. The view's imports need updating too.

Tests should pin down the following:
- the 3600000 ms boundary in `formatTime`;
- `isAutomixTrack` returns false when the key is absent;
- the touch listener returns false;
- `hideAnimated` leaves the view gone before `onEnd` runs;
- `setVisibility` calls `onChange` after the visibility changes.